The state-machine builder API is used inconsistently across the protocol layers. The ISO 7816 APDU layer still builds its machine through the old StateMachineBuilder entry points (forState, forEvent, action). Other layers use the newer StateBuilder style, but mix names such as transitions versus withTransitions and goTo versus to. Every layer should describe its states and transitions through one consistent builder vocabulary, so readers see the same shape everywhere and the older duplicate naming can be dropped. The APDU state graph itself must stay exactly as it is today.

Right now Iso7816Layer builds its APDU machine from StateMachineBuilder.forState(ApduState.SELECTED). Each event branch comes from StateMachineBuilder.forEvent(...).to(...).withChildren(...), and the chain ends in .action(LayerAction()). Elsewhere JustinProtocolLayer already uses StateBuilder.from / on / build, but calls transitions instead of withTransitions. SspLayer uses goTo instead of to. Having several names for the same operation is the real problem. The fix is to pick one set and rewrite each call site, rather than keep aliases alive alongside the old builder.

For this file the mapping is mechanical. forState becomes StateBuilder.from, forEvent becomes StateBuilder.on, and the terminal action(LayerAction()) becomes build(LayerAction()). withTransitions, to and withChildren keep their names. I must keep the tree unchanged. From SELECTED, onMultiReq leads to MULTI_RECV, and from there onSimpleReq leads to PROCESS and onDisconnected back to SELECTED. From SELECTED, onSimpleReq leads to PROCESS. From PROCESS, onSimpleRsp leads to SELECTED, onMultiRsp leads to MULTI_SEND, and onDisconnected leads to SELECTED. From MULTI_SEND, onSimpleRsp and onDisconnected both lead to SELECTED. The leaves still end in a bare withChildren(). I probably also need to check that build returns the same machine type that action did, because the holder and resetState code after it depends on that.

Other layers need the matching renames. Call sites I haven't opened may still use the old names and still need a look, as may the builder class itself if the old entry points are being retired. A test should drive the Iso7816 machine through each path and check the resulting states: simple request and response, multi-request into PROCESS, a multi-response through MULTI_SEND, and onDisconnected from each non-SELECTED state returning to SELECTED. That pins down that the rename kept the behaviour the same.